The baby list on the "my baby" screen misbehaves in several ways. As you scroll, rows can come back with a hidden device header or divider, or with the previous baby's head-tap action and device list. The rename-device dialog opens with the serial number in the field instead of the device's current name. Clearing that field and pressing cancel shows "请填写设备名称" and the dialog stays open. Deleting a baby with more than one device disconnects and removes only the first. Each row should show only its own baby, cancel should always close, and every device of a deleted baby should be dropped.

The row binding in the list adapter only ever hides things. When `getMain_contact()` is "0" it hides `device_head`, and at position 0 it hides `list_line`. Nothing turns them back on, so a recycled view keeps whatever state the earlier row left behind. The same is true of the block that probably wires `ic_head_btn` and fills the nested `NoScrollListView`. When that block is skipped, the old listener and adapter stay on the view. I'll add else branches that make both views visible again, set the head button's click listener to null and set the inner list's adapter to null. I'm resetting them per bind because it fits the existing `helper` style. Rebuilding views would fight the adapter's recycling.

The rename dialog seeds `markName` from `getDevsn()`. It should seed it from `getDevname()`, because the user is editing the name, not the serial. The empty-name check runs for every button, so cancel on an empty field shows the toast and the dialog stays open. I'll only do that check when `which` is `DialogInterface.BUTTON_POSITIVE`. The existing comment already says the rename request is sent only for the positive button, so cancel then falls through to whatever the existing non-positive path does. I still need to confirm that path dismisses the dialog.

In the delete-baby success path, the code checks that `getDevlist()` is non-empty and then acts only on index 0. It calls `FzBleService.closeBySn` (when the service exists) and `MonitorFragment.removeDevice` for that one device. I'll turn this into a loop over every device, keeping the null guard on the list. The separate comment about connect requests repeating on every row bind is unrelated to these fixes, so I'm leaving that code alone here.

Tests should cover several cases. Scroll or rebind so a main-contact row and a non-main row share a view, and check that `device_head` and `list_line` visibility follows each row. Check that a row without devices has no stale inner adapter. Check that the rename field shows the device name, and that cancel with an empty field closes without the toast. Delete a baby with two devices and check that both are gone from monitoring.